The shared helper class used by the editor card callbacks exposes methods with single-letter names such as u, b, j, g and g0. At call sites it is unclear what each one does, so the editor card code is hard to read and review. Every caller should use method names that describe what the helper does, and the card behaviour must not change.

In this callback, the code sets the editors text view using one helper and, after the author and editors text views are measured, calls others on the shared a_2 class by names that are unclear. u builds the editors line. b(0, authorTextView) sets the author view's visibility. j shows the textbook source in the content view. g updates whether the editors are visible. g0 tells the presenter that the card has loaded. Working out each step means opening the helper. I want to rename these helpers in the helper class itself rather than add explanatory comments at each call site. Other callers across the project, such as the executors, the list fragments and the editor load callback, use the same class, so a rename makes them all clear at once.

The rename should keep every signature and behaviour as it is. One point needs care. The editor load callback calls a two-argument helper, i, for the same visibility job that the six-argument g does here. I will give both the name updateEditorsVisibility as overloads. Their parameter lists differ, so resolution stays unambiguous, but I still need to check that no other overload clashes. Every call site in the project has to be updated together. Existing card-loading tests, if there are any, should pass unchanged. A build should confirm that no old name is still referenced.